The logic that boots the app the way a device would — start the stub server, grant location permission, launch the manifest's launcher activity, and then follow the activities it starts until things settle — lives as private-ish static helpers inside the intro start test, next to a helper that collects the texts a user sees. Other tests need the same launch-and-follow behaviour and the visible-text dump, including following navigation after a user action rather than only at startup. Make these shared so each test does not have to copy them.

Right now StartTest carries two package-level static helpers. The first, start(StubServer), starts the server, grants ACCESS_FINE_LOCATION through the application shadow, resolves the launcher activity by querying the package manager for a MAIN/LAUNCHER intent, and builds it with Robolectric. It then loops 20 times: it idles the main looper, sleeps 100 ms, and checks for a next started activity, first on the application shadow and then on the current activity. If one has a component, it builds and sets up that activity. The second helper, visibleTexts, walks the view tree, skips views that are not VISIBLE, and collects non-empty TextView texts. The test prints these texts and asserts that a new device lands on IntroActivity.

The problem is that these helpers are tied to one test class. Any other screen test would have to reach into StartTest or copy the code. Also, the follow-the-intents loop is locked inside start. A test that taps a button and wants to see where the app goes has no way to reuse it from an activity it already holds.

I'll move them into a final, non-instantiable TestApp helper in the same package. I'll split start into the launch part and a settle(Activity) that runs the follow loop from any current activity. The waiting also becomes its own idle() method, which runs the main looper a few times with short sleeps in between. That gives RxJava io threads time to answer, and a test can call it after a click without asking for navigation. Per iteration, settle then runs five looper passes with 20 ms sleeps in place of one pass and a 100 ms sleep. Total waiting stays about the same, and callbacks posted back to the main thread get more chances to drain. I'll keep the 20-iteration bound. It is crude, but it is what works now, and a smarter "until quiet" check is not needed for this. Making a base test class would also work, but it would force inheritance on tests that only need a static call.

Edge cases stay as they were. An intent with no component is ignored. The application shadow's queue is checked before the current activity's. The launcher lookup still takes the first resolved activity. visibleTexts does not descend into hidden subtrees, so text under a GONE container does not show up.

StartTest itself becomes thinner. It calls TestApp.start and TestApp.visibleTexts, and it drops the imports it no longer needs: the shadows, Manifest, Application, Intent, ResolveInfo, ViewGroup, TextView, RuntimeEnvironment, Robolectric, ShadowLooper and the list types. The existing test should still pin the behaviour: with a fresh install against the stub server, the settled screen's class is IntroActivity. If that assertion still passes after the move, the new helper's launch-and-follow path works.